The news and events screen, like several other screens, builds a fresh Volley request queue on every fetch. It also keeps working after the user leaves. The one-shot timer that starts the first fetch can still fire after the fragment's view is destroyed, and a response arriving after the fragment has detached runs against a null activity and can crash. Adding an event to the calendar also crashes when no calendar accepts the insert. The screen should reuse one shared request queue and stop cleanly when its view goes away. Late responses should be ignored, and a failed calendar insert should simply skip the reminder.

Right now NewsEventsFragment schedules a TimerTask on swipeTimer that runs 500 ms after the view is built and cancels the timer inside run(). Nothing cancels it if the view is destroyed before that. The fetch then calls Volley.newRequestQueue(getActivity()) on every call, so each request spins up its own queue and threads. Both the success and error listeners touch the activity (dialog, toasts, adapter) with no check that the fragment is still attached. If a response lands after the user navigates away, getActivity() returns null and things probably blow up.

The calendar path inserts into CalendarContract.Events.CONTENT_URI and then calls Integer.parseInt(uri.getLastPathSegment()) directly. ContentResolver.insert can return null when there is no calendar with row id 1 or the provider refuses the event. That gives a NullPointerException instead of just not adding a reminder. Returning early when uri is null is the minimal fix, because without an event id there is nothing to attach a reminder to.

For the queue, I'm switching to Dataholder.requestQueue(getActivity()). The same swap goes into VideolistFragment, LocateDealersFragment and ProductShowActivity, so the app shares one queue rather than each screen building its own. I still need to look at what Dataholder.requestQueue does with the context it is given. Ideally it holds only the application context so it doesn't leak an activity. Using Volley request tags and cancelling in onDestroyView is another option. The getActivity() == null guard at the top of each listener is simpler, though. It covers both success and error, and it doesn't depend on every call site tagging correctly. I'm also adding onDestroyView to cancel swipeTimer. Timer.cancel is harmless if the task already ran and cancelled it, and it keeps the first fetch from starting once the view is gone. The comment next to the schedule call should say that.

A test should destroy the view inside the 500 ms window and check that no fetch starts. It should also deliver a response or an error after detach and check that nothing crashes. A third case should make the calendar insert return null and check that no reminder is attempted.